The configuration class leaks file handles. The stream it opens to load stored settings, and the reader that `readAsset` opens for an asset, are never closed, whether reading succeeds or fails. `setValue` also guards its work with a separate static lock object declared far from where it is used. Both streams should always be released, and `setValue` should be guarded by the shared config instance itself, with behaviour otherwise unchanged.

The loading method opens a stream into `in` and catches any `Exception`, but it has no finally block, so the stream stays open after success and after failure. `readAsset` creates its `BufferedReader` inside the try block. Because of that it cannot be reached from a finally block, and it is never closed either. I'll move the `bufReader` declaration above the try and initialise it to null, then add a finally block to both methods. Each finally block closes the stream only if it is non-null, since opening it may be what failed. It catches the `IOException` from `close` and prints it, so a close failure never masks the result or throws from the method. In `readAsset` the returned value stays as it is now: the text on success, null on an exception. I need to check that `IOException` is imported.

For `setValue`, the private static `lock` is declared near the bottom of the class. Static fields initialise in textual order, so any earlier static setup that reaches `setValue` could probably find `lock` still null. I'll synchronize on `instance` and delete `lock`. The method already dereferences `instance.listener`, so a null instance fails either way. This only works if `instance` is not reassigned while callers hold it, which still needs a look. Tests should check that the stream and the asset reader are closed on both success and failure, and that `setValue` still notifies the listener.